When the main activity starts the starter service, it also builds and drives a starter instance by hand if the service does not look ready yet. This is fragile and skips the framework's normal startup. The starter service should come up through the framework's usual service-start path instead.

Right now startStarter sends a plain startService intent. It then checks starter.processBA, and if that is null it constructs a starter itself. It uses reflection to call ContextWrapper.attachBaseContext with the application context, then calls onCreate and onStartCommand directly, and wraps any failure in a RuntimeException. That bypasses the system's service lifecycle. The hand-made instance is not the one Android manages, and the reflective access to a hidden method could break on newer platforms or crash startup outright.

The framework already has Common.StartService, which takes the activity's processBA and the service class. I'd rather rely on that, as the comment now says, than keep patching around a missing service. With the reflection gone, the Context and ContextWrapper imports have no use and should go. A test should check that starting main brings up starter exactly once, with no manual onCreate call. It should also cover the case where starter.processBA is still null when main starts.